The form-restoring code in the pharmacy search screen is hard to read. It uses throwaway names like `str` and `str2`. It builds short labels such as "30 g" and "25 <miles>" through multi-step StringBuilder chains, and the distance options are assembled with odd, inconsistent concatenation. Please tidy this so the intent is obvious at a glance, for example with descriptive names and plain string building. This is a readability cleanup only. The strings produced must stay exactly the same, because spinner selection depends on exact text matches against the package sizes and the distance options.

When the screen restores a saved medicine cabinet request, it rebuilds two labels and uses them to select spinner entries. The package label is the saved package size, a space, and a unit that is "g" when the unit type is 3 and "ml" otherwise. This label goes to findPackageSizeIndex, which falls back to index 0 when nothing matches. The radius label is the saved radius, a space, and the rx_miles string, and radiusAdapter.getPosition needs it to match one of the buildDistanceOptions entries exactly. Both labels are built today with StringBuilder append chains held in variables like `str`, `sb` and `radiusBuilder`, which hide how simple the labels are.

My plan is to rename the unit variable to `unit` and build each label in one concatenation: the package size plus " " plus unit, and the radius plus " " plus the miles text. In buildDistanceOptions the first entry already uses "5 " plus the miles string, but the others split the number and the space into separate literals, and one even has a doubled space in the source. I'll bring those in line with the first entry. In the method that stores drugDetails, the temporaries `str` and `str2` exist only to be passed straight into setNdc and setGenericAltNdc, so I'll call the getters directly.

I'm choosing plain `+` over a shared formatting helper or String.format. The labels have only two parts, and plain concatenation leaves no doubt about the separator. String.format could bring in locale handling for the number that StringBuilder.append never had, and that would put the exact-match lookups at risk.

The main edge case is that the output has to match character for character. StringBuilder.append of a numeric value and string concatenation of that value should both go through String.valueOf and give the same text, but I need to check what getPackageSize and getRadius return. If either returns an object, both forms print "null" when it is null, so behaviour stays the same there too. The "10", "20", "25", "50" and "100" distance options must still come out as the number, one space, then the miles text. The odd spacing in the source was between Java tokens, not inside any literal, so merging the literals changes nothing at runtime. The unit type 3 check and the fallback to the first package size stay untouched. The NDC getters are now called slightly later, after packageSizes is reset. That ordering should not matter, but I should confirm the getters have no side effects. No other code needs to change.

A test should restore a request with package size 30 and unit type 3 and check that the "30 g" entry is selected. It should do the same with another unit type and "ml". It should restore a radius of 25 and check that the "25" plus rx_miles option is selected, and it should check that buildDistanceOptions returns exactly the six expected strings in order. Finally, it should confirm that the placeholder package carries both NDCs from drugDetails.